Some local names in the backdrop screen's setup code are confusing enough to cause mistakes. The first Datum from backdropModel is called `background`, and its adapter is called `backgroundEffectAdapter`. The first Datum from backgroundModel is called `catModel`. The list of adjust labels is called `adL`. A reader easily wires the wrong data to the wrong recycler. I want the names in this setup code to say what each value holds, with the nearby comment matching, and with no change to what the screen shows or does. The sky screen's banner variable should get the same kind of cleanup.

At present the onCreate-style setup builds two lists in parallel. `filterList` holds nine AdjustTool entries. `adL` holds nine AdjustModel label-and-icon pairs. The comment above `filterList` says the two line up by position "with the nine labels in adL below". `adL` then feeds both `AdjustAdapter` and the `DialogItemClick` attached to `adjustRecycler`. Further down, the first Datum of `backdropModel` goes into an EffectAdapter set on `listRecycler`. The first Datum of `backgroundModel` goes into another EffectAdapter set on `dropRecycler`.

The problem is the names, not the behaviour. The Datum taken from `backdropModel` is called `background`, and its adapter is `backgroundEffectAdapter`. Anyone skimming would take that for the background model's data. The comment right above says the opposite: listRecycler carries backdropModel. Meanwhile the real background data is called `catModel`, which says nothing about its source. `adL` is a cryptic abbreviation for the list of adjust models. Together these invite someone to swap the two recyclers' data while "fixing" what looks like a mismatch.

My plan is a pure local rename. `adL` becomes `adjustModels`. The backdrop Datum becomes `backdrops` and its adapter `backdropAdapter`. `catModel` becomes `backgrounds`. I'll leave `effectAdapter` for the dropRecycler adapter as it is, since it is generic rather than misleading. The comment that refers to `adL` by name also has to change to `adjustModels`, or it will point at a name that no longer exists. I considered renaming the fields `backdropModel` and `backgroundModel` themselves, or the recyclers. Those are probably referenced elsewhere in the class, so that would widen the change for little gain. Once the locals carry the right words, the existing field names read correctly. In the sky screen, `bannerCTR` becomes `banner` across its three uses: the findViewById and the two setVisibility(View.GONE) calls.

Edge cases are few because nothing is reordered. The nine labels stay in the same order, so the positional pairing with `filterList` is preserved. The shadow entry is still seventh in both lists, and it is still the only tool with two AdjustItems. The `22` passed to DialogItemClick is untouched. The `get(0)` calls still throw on an empty data list, exactly as the comment warns. The rename doesn't touch that, and it deserves its own look rather than being mixed into a rename. I need every use of each old name within its scope to be updated. Since these are locals, the compiler will flag any I miss. I should still check that no later code in the same method refers to `adL`, `background`, or `catModel`.

Nothing outside these methods should need to change, because none of the renamed identifiers are fields or public API. I'll still search the project for the old strings in case a comment or log message mentions them. The sky screen rename is the same kind of cleanup in a sibling activity, kept consistent in style.

For testing, the behaviour must be identical. It's worth confirming that `listRecycler` still receives the first Datum of `backdropModel` and `dropRecycler` the first Datum of `backgroundModel`. An instrumented or Robolectric check on the adapters' underlying data would catch an accidental swap. Checking that the adjust adapter exposes nine items in unchanged order would guard the pairing with `filterList`. On the sky screen, the banner should still be hidden in both branches where it is today.